Popup menus, status-filter labels, dialog buttons and date-picker combos across the invoicing views each build a fresh SWT image from an icon path every time they are set up, and nothing ever disposes those images. Opening views repeatedly or refreshing the filters in the reverse-invoices integration view keeps allocating native image handles, which slowly leaks OS resources in a long-running workstation session. I want every one of these icon uses to draw on a single shared, managed image per icon path so repeated use does not allocate new handles. What the user sees must not change.

Right now every icon in this view is obtained as Images.getDescriptor(path).createImage(). That hands back a brand-new Image owned by the caller. The menu items built for the popup (select, deselect, confirm for manual send, manual rejection, pending-status check, error export and data export) each get one, and so do the imgState10, imgState7 and imgState8 labels in the filter setup. None of these call sites keeps a reference to dispose later, and SWT does not dispose an image just because the widget showing it goes away. So each image lives until the display dies.

The filter block is the worst case. It runs whenever the filter area is laid out, and on each pass it makes a new error icon and, in the private-service mode where ReverseInvoicesIntegrationUtils.isPrivate() and useFatturaServicePrivati() are both true, a user icon and a euro icon too. If that code runs more than once per view, which it probably does, the handle count grows with use rather than with the number of views. The same pattern sits in InvoicesDataTransmissionView, ReverseInvoicesIntegrationSuppliersExtensionView, PEPPOLSendReceiveView, GridWrapper, DetailView, VatDeclarationTransmissionView and ReverseInvoicesIntegrationExportDialog. The worst of these are the DateChooserCombo getImage() overrides in Mod770DFormView and PEPPOLCustomFiltersPrefPage, which may be called more than once per widget.

I could keep createImage() and add dispose listeners on each widget, but that is boilerplate scattered over dozens of call sites, and it still allocates one handle per widget for what is always the same picture. The code already routes all icon lookups through the Images helper by path. The cleaner fix is to ask that helper for a shared image with Images.get(path). I expect it to be backed by a registry that creates each icon once and disposes it centrally. I still need to confirm that, and to confirm that a bad path is handled no worse than the descriptor route handles it today. Every call site becomes a one-line swap with no change in behaviour.

Moving to shared images adds one rule: callers must never dispose what they get back. I need to search these classes, and the other files, for any dispose() on a menu item image, a label image or the combo's image. One example would be a widgetDisposed listener or a view dispose() that cleans up images by hand. Disposing a shared image would blank the same icon in every other view that uses it. I should also check that DateChooserCombo does not dispose the image returned by getImage() when the combo is disposed. If it does, that override needs a different answer.

The change is mechanical but broad. Every remaining getDescriptor(...).createImage() in these views, dialogs and preference pages should move over in the same sweep. Otherwise the leak survives in places nobody looks. Paths stay exactly as they are, including mixed .gif and .png names. The export.gif and file_change.gif icons appear in several places and would now share one instance each.

A test should pin down that asking for the same path twice gives the identical Image instance. It should also check that setting up the popup menu and filter labels repeatedly does not raise the number of live images. I would also close and reopen the view and confirm its icons are still not disposed, which proves no caller frees a shared image. A check that the private-service branch still shows the user and euro icons on imgState7 and imgState8 covers the conditional path.